Across the ad mediation code, RxJava's Disposable is imported under the alias AdDisposable. The alias suggests an ad-specific type that does not exist, and it makes signatures harder to read. All ad providers and callbacks should refer to Disposable directly, with behaviour left unchanged.

Right now NativeAdLoadCallback imports io.reactivex.disposables.Disposable as AdDisposable and types its constructor's disposable parameter with that alias. The same pattern appears in AdProvider's abstract loadNativeAd, in the Csj, Ks and Gdt providers, in NullFullScreenAdv and in TextBuilder. The alias only renames the type; it adds no behaviour, so a reader has to check the import to learn that it is a plain Rx Disposable. Several of these files also import io.reactivex.disposables.Disposables, so the real name sits more naturally next to it.

I'll switch each import to the plain name and update every use in the same pass, because any file that still says AdDisposable without its import won't compile. The remaining uses probably need a search. In GdtNativeAdProvider I'll also rename the index parameter to count so it matches AdProvider. Nothing changes at runtime, so a successful compile and the existing tests are enough to confirm it.